When a session sync fetches several pages and a later page fails after an earlier one succeeded, the local sessions table is replaced with only the partial results, so stored sessions are lost. A failure on any page should leave the existing local sessions untouched.

Right now the sync thread requests up to four pages through getAllSessions and collects the results in itemsResult. At the end it replaces the local table whenever itemsResult is non-empty. That protects against a failure on page 1, but not against page 1 succeeding and a later page failing. In that case the table is wiped and refilled with an incomplete list. onError already sets errorHappened. However, that is an instance field, and every sync resets it to false at the start. If two syncs overlap, one can probably clear the other's error before the final check. So I want a failure marker that is local to this run, set in onError and captured by the lambda. A one-element final boolean array does that, and the final check will require both non-empty results and no failure. The synchronized remove-and-add block stays as it is.

A test should cover three cases. If page 1 succeeds and page 2 errors, the local table is unchanged. If all requested pages succeed, the table is replaced. If page 1 fails, the table is still kept. I should also check whether callbacks can arrive on another thread after the loop ends. The comment suggests the flag is only reliable if getAllSessions calls back before returning, and that applies to this local marker too.